The meter-reading submit path uses misleading parameter names. In the contract, the last list date sits in a slot called listDate, and this reading's date is called data. The same confusion runs through the view, the presenter and the API layer, which makes it easy to pass the dates in the wrong order. Please rename these to reflect their meaning, with no change in behaviour.

In TableRoomContract, getIndoorMeterSubmit and getPublicMeterSubmit take "listDate, data". The presenter fills those slots with mMeterRoomBean.getListDate() and its field mData, which holds thisTime. TwApiService already names the two parameters lastListDate and listDate. So the contract's listDate is really the previous date, and "data" is the current one, which is easy to misread. I'll rename the pair to lastListDate and listDate so the names match across layers. I'll also rename setTvDataText's argument to date, setEdLossText's odd valueOf to text, and the presenter field mData to mThisTime.

Argument order and types stay identical, and so do the values passed and the request keys. Only names change, so no caller breaks. TableRoomActivity's overrides get the same parameter names. In TwApiService I'll also tidy the leftover names while I'm there: signType becomes actionType, roadFLowToken becomes roadFlowToken, and loginResult becomes userInfo. I'll update the comment beside params.put("actionType", …). A test, if any, should confirm the submitted map still carries lastListDate and listDate in the same positions, and that actionType is still a number.